The scheduling list adapter keeps its showings in a field called `filmCinemaList`, a name that suggests a list of cinemas rather than film schedulings. Anyone reading or maintaining the adapter is misled about what it holds. The field should be renamed so its name matches its contents, with no change to how the list is filled, cleared, counted or displayed.

`FilmSchedulingListAdapter` stores `FilmScheduling` objects in a private `ArrayList` named `filmCinemaList`. That name looks like it was carried over from a cinema-list adapter, and it no longer fits. `updateListData` takes a parameter called `mSchedulingList`, optionally clears the field, appends the parameter's items when it is not null, and notifies. `getCount` returns the field's size. `getView` reads `FilmScheduling` entries from it by position. Renaming the field to `schedulingList` makes it match the parameter's vocabulary and the class name.

Because the field is private, every reference to it is inside this class. The uses I need to update are the declaration, the clear and addAll in `updateListData`, `getCount`, and the lookup in `getView`. I should still check the unseen middle of the file, such as `getItem`, for any other reference. A leftover reference would fail to compile, so it cannot go unnoticed.

Behaviour stays identical. The null guard, the `isClearOld` handling, and the blanking of the end time on recycled rows are untouched. No new test is needed. The existing adapter behaviour (count after an update with and without clearing, and a null list being ignored) should still pass unchanged.